With a pressure transducer connected, two things go wrong. A temperature notification that arrives just before a pressure notification swallows that pressure update, so readings can stall and the timeout can fire while the sensor is still sending. A failed read of the pressure format is never retried, so readings lose their psi scaling. Readings should keep coming and keep their tenths of psi.

Right now onCharacteristicChanged sets lastUpdate for every characteristic before it checks whether the value is pressure. A temperature notification therefore opens the 500 ms window, and a pressure notification landing inside that window is dropped. Along with it go resetTimeoutTimer and firePressure, so the screen can flip away as if the sensor had gone quiet. The fix is to move lastUpdate inside the pressure branch, next to the timer reset, so only pressure throttles pressure. I keep the throttle itself instead of removing it.

For the format, onDescriptorRead stores whatever parsePressureFormat returns, including its failure value of -1 << 16. Once that is stored, pressureExponent is never null again and the descriptor is never read again. I only store a valid exponent. A failed read leaves pressureExponent null, so the follow-up pressure read fetches the descriptor again. The comment in onCharacteristicRead needs updating to say this. While in firePressure, I switch from new BigDecimal(double) to BigDecimal.valueOf so that 12.3 is not passed on with a long binary tail.

For tests, the setup must reuse a fake transducer that a test prepared in advance. One test advances time, notifies a temperature, and then checks that the pressure still arrives and the displayed child stays at 2. The other makes the first format read fail and expects "40.0 psi".